The onboarding profile test taps the profile completion card's root view without checking that the card actually takes up any space. A card that collapses to zero height on the home list would still pass. The test should fail when the card is not visible at phone width.

At present the test finds the ProfileCompletionCard on MainActivity, looks up profile_completion_card_root and calls performClick on it. Under Robolectric, performClick fires the listener whether or not the view has any size. So a layout regression that leaves the card with zero height, which a user could never tap, would go unnoticed. I want the test to check what the list of cards would really lay out.

I'll use a shared helper in MainTestSupport that measures a card view the way the list does: an exact width of 720 and an unspecified height. The onboarding scan test needs the same check for the get-started card's insurance root, so one helper serves both. I'll measure the card, look up the root, assert that getMeasuredHeight is greater than zero, and only then click it. That pins down that the root has real height at phone width before the wizard opens. The test needs an import for View.